Several test classes start an outgoing call the same way. Each builds its own intent for InCallActivity with a "number" extra and a "type" of "outgoing", then opens it through Host. The copies differ in form, and one spells out the fully qualified class name. Opening the call screen should be one shared step, done the same way the dial key does it, so that the tests stay consistent and a future change to how calls start is made in one place.

Right now CallTest, DialPadTest, SettingsTest and MainActivityTest each call Host.open with a hand-built Intent(app, InCallActivity.class) carrying "number" and "type" = "outgoing". Some of them keep the returned Activity and some drop it. DialPadTest wraps it in a private call(number) that also returns the current session id. Repeating the intent invites drift, because a test could mistype an extra key and quietly exercise a different path. I'm putting a protected dial(String number) on the AppTest base, next to signIn, since every one of these classes extends it. It returns the Activity from Host.open, so callers that check the call screen or whether it is finishing still work. I'm not making it return a session id, because some tests read it from app.getLines()[0] and others from getCurrentSession().

With the helper in place, each call site becomes dial("5551234") or dial(number). The InCallActivity import moves into AppTest and is dropped from CallTest and MainActivityTest. Those files probably still need Intent for other purposes, such as the phone-state broadcast, so I'm keeping that import. DialPadTest's call(number) now delegates to dial. This is a pure refactor with no behaviour change, so the existing assertions are the check. The caller name, the "Call failed" toast and the session-hold behaviour should all come out the same as before.